Many of our Compose UI components type their interaction-source parameters and fields with an opaque type, `b0.m_2`, and some type their modifiers with `B0.l`. Nobody can tell what these hold, and real Compose callers cannot pass their own objects without casts. These should use the proper Compose types so the components read clearly and interoperate with standard Compose APIs.

In this class, `CollectionScreenContent`, the field and constructor parameter `$colors` is declared as `b0.m_2`. That type is opaque. Across the components, values of the same type are passed where an interaction source is expected: `TextFieldColors.indicatorColor`, `labelColor` and the icon-color methods take one as `interactionSource`. The fix is to retype it as `androidx.compose.foundation.interaction.MutableInteractionSource` and add that import. The misleading name `$colors` is unclear. I keep it for now, because renaming it would ripple into every place that builds or reads this lambda. I also leave the other opaque types here, such as `x_2`, `H_2`, `T_2` and `S_2`, untouched, to keep this step narrow.

This only holds together if every producer and consumer moves in lockstep. That means `TextFieldColors`, `TextFieldContent`, `SwitchThumbLambda`, `ToggleFieldLambda`, `LabelLambda`, `ScaffoldContentLambda`, `PointerDragModifier`, `CoroutineAction`, and the cast in `ComposeContentWrapper` all need the same retyping. Related `B0.l` modifier slots become `Modifier` at the same time. A reflection or signature check is the thing to test: this class's constructor should accept a `MutableInteractionSource`, and the search field should still rebuild when it is invoked. The project should also compile with no leftover `b0.m_2` references.